The WeChat helper opens a target from our app through the old biz-webview jump request, which is deprecated. It should instead open the given user name as a WeChat mini program, release version. Users whose WeChat is too old to launch mini programs should see the existing "微信版本过低，请先更新微信应用" toast. Users without WeChat installed should still be prompted to install it first.

Today the method creates an IWXAPI for WX_APP_ID and then checks two things. If WeChat is missing, it toasts "请先安装微信应用". If `isWXAppSupportAPI()` returns false, it toasts that the version is too low. Otherwise it sends a `JumpToBizWebview.Req` with `toUserName`, `webType = 0` and an empty `extMsg`, and sets `flag = true`. That request opens a web view for an account, not a mini program. `isWXAppSupportAPI()` also only says whether the SDK is supported at all. It does not say whether this WeChat version can launch mini programs.

I'm switching to `WXLaunchMiniProgram.Req`, setting `userName` from the same `user_name` and `miniprogramType` to the release constant. The SDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, so I use it as spelled. For the version gate I compare `getWXAppSupportAPI()` against `Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT`. That means importing the opensdk `Build` constants class, which must not be confused with `android.os.Build`. The boolean check isn't enough here, because an older WeChat can pass it and still fail silently on the launch request.

The install check and the `flag` result stay as they are, so callers see no difference. The `user_name` values that callers pass probably need a look, to confirm they are mini program original IDs rather than biz account names. A test should cover three cases: WeChat not installed gives the install toast, an old support level gives the version toast, and a supported level sends a release-type launch request and returns true.